Several screens pass and compare activity request codes as bare integers, such as 1002 for the cashdesk/trade-detail flow. Because each screen hardcodes the value, the code that starts the flow and the code that checks its result can drift apart unnoticed. These codes should come from one shared definition.

The card cash-in activity builds a CashDeskBootConfig with setRequestCode(1002). Its onActivityResult finishes the activity when requestCode is 1002 and resultCode is RESULT_OK. The only link between the two is a pair of comments saying the numbers must match. Other activities, such as the money-transfer base and the red-packet sender, also hardcode 1002, 1009 and 1001. Those are moving to named entries under ActRequestCode, so this file should use the same trade-detail constant in both places. One named value removes the risk of the start and the check disagreeing. I keep the RESULT_OK check and the finish() behaviour as they are.

This file references Constant.ActRequestCode while the others use Constants.ActRequestCode. I need to check that the import here resolves to a class that defines REQUEST_CODE_TRADE_DETAIL, and that its value is 1002, so the cashdesk result still routes correctly. The comments that cite the literal 1002 should probably be reworded to name the constant. A test should confirm that a RESULT_OK return with that code finishes the activity and that any other code does not.